The activity-tracking utility class in com.oppo.mediacontrol.util has a misspelled name, "Applacation" instead of "Application". That name is repeated in every activity that registers itself on creation. It should be spelled correctly across the codebase so the code reads cleanly and new references stay consistent.

Today ShareActivityforEn imports com.oppo.mediacontrol.util.ApplacationManager. In onCreate, after setContentView and before ShareSDK.initSDK, it calls ApplacationManager.getInstance().addActivity to register itself. Many other activities do the same thing: LaunchActivity, LoginActivity, ShareActivity, the movie and photo setting screens, ThumbViewActivity, AboutFeedbackActivity and more. The only problem is the misspelling. The behaviour of the singleton is fine.

A Java class name has to match its file name, so renaming the util class means every importer has to change at the same time. Otherwise the build breaks. Adding a correctly spelled alias next to the old class would leave the typo alive and split the call sites between two names, so I'm doing a straight rename. In this file that means changing the import and the one addActivity call. The order in onCreate stays the same, with registration still before ShareSDK.initSDK. I still need to search the whole project, including any manifest or string references, to confirm no use of the old name is left. There is no runtime behaviour to test. A clean compile, plus a quick check that the app still registers its activities, is enough.